Across the code base, some classes spell out fully qualified type names inline, such as java.util.ArrayList, even where a normal import would do. The Stub helper is one of these. That makes the code noisier and inconsistent with the surrounding style. The type references should read the same way everywhere, through imports.

In Stub, the constructor builds the node command list with java.util.ArrayList written out in full. The file already imports HashMap, List and Map from java.util by their short names, so the single inline qualification stands out. It was probably left over from a quick edit. The same pattern appears in Library, BookEditor and ImagesTest, so I am cleaning it up everywhere rather than in one file only.

For Stub, I add an import of java.util.ArrayList in alphabetical order among the existing java.util imports and use the short name in the constructor. Behaviour does not change: the command still starts with "node" and "stubs/" plus the script, the args are appended, and stderr is still inherited. The only thing to check is that no other ArrayList type is in scope that would clash, which probably holds. No new test is needed. The existing tests that use Stub compiling and passing is enough.